The export configuration page gets built even when its export controller or form handling can't be created. The failure is only logged at debug level, so the page renders half-broken: PK and FK option rows have no inputs, and the session manager falls back to a different session. Construction should fail visibly in this case so callers can handle it rather than showing a broken screen.

Right now the UIConfiguration constructor wraps the controller and form-handling setup in a catch-all. On any exception it writes a debug log, sets exportController to null and leaves formHandling unset. Construction then finishes normally. According to the existing comments, getSessionManager then initialises a manager on the service context session, and the PK and FK option rows print no inputs. getExportFormHandling can also return null. Checking for null in every consumer would spread the problem around. A page that has no controller is not worth building at all, so I'd rather fail at construction.

I'll keep the debug log and then rethrow. An AdixException passes through as is. Anything else gets wrapped in a new AdixException built from AdixErrorMessages.get_Exceptions_UnexpectedErrorOccur, with the cause attached. The constructor declares throws AdixException, which means the UIExportConfiguration subclass constructor has to declare it too. Other subclasses and whatever creates these pages probably need a look to make sure they propagate or handle it. Once this is in, the null-related comments on getExportFormHandling are no longer accurate. A test should check two things. First, a controller failure makes construction throw an AdixException that carries the original cause. Second, an AdixException thrown inside the block comes out unwrapped.